On the message settings screen, the concern and live reminder switches are saved on the server, but after the server answers the signed-in member's reminder settings held in the app do not follow the switches. When saving fails, the user is not told. The back button in the screen's header should also close the screen. Once a save succeeds, the member's concern or live reminder setting should match its switch. When a save fails, a network error message should appear. This keeps the rest of the app in line with what the user chose.

Today this activity keeps sound and vibration hints locally through SPUtils, and the class comment says the concern and live reminders go to the server. The server's answer comes back as a broadcast. Its boolean extra, UserByNet.USER_CONCERN_REMIND_BROADCAST_ACTIONFLAG or USER_LIVE_REMIND_BROADCAST_ACTIONFLAG, marks success. Nothing here handles that answer, so the Member from MemberInfo keeps its old concernRemind and liveRemind values. Nothing closes the screen from its back view either.

I plan to add the handling as static nested classes that take the activity, not as anonymous inner classes. That matches the receivers and listeners being written elsewhere, such as the profile screen's refresh receiver. The receiver checks for the "userConcernRemindBroadcast" action and treats any other action as the live reminder. On success it writes "1" or "0" from the matching box's isChecked() and returns. A missing flag counts as false and falls through to a Toast of R.string.network_error, with the activity as its context. The box is read when the answer arrives. If the user toggles again before then, the stored value follows the latest box state, not the state that was sent. That seems acceptable but is worth noting. A null member would fail on the success path.

The receiver needs concernRemindBox and liveRemindBox to be visible to the nested class. Both actions must be registered where the activity sets up, unregistered when it is destroyed, and the back listener attached. That wiring still needs a look. Tests should cover four cases: a concern success with the box checked stores "1"; a live success with the box unchecked stores "0"; a false or missing flag toasts and leaves the member as it was; the back click finishes the activity.